Sending a reply in the messages screen shows "message sent", clears the text and reloads the thread right away, before the server has answered. A failed send still looks like success. The user should see the sent confirmation only once the reply has actually gone through.

In MessageController's reply request, the Volleyl success listener only logs "BASARILI" and never calls onResult. The error listener does report a 500. The fragment therefore can't wait for success, so it clears messageText, shows the sent popup, recreates messageController and calls fetchMessageDetails synchronously right after replyMessage. I'll make the success listener build an OnCampusResult with code 200 and pass it to onResult, matching how the error path already reports. Putting a status code on the listener is simpler than adding a separate callback, and the fragment already compares against HTTP_OK.

In the fragment, the HTTP_OK branch of the reply listener currently reads getMessageDetailArrayList, which a reply result probably doesn't carry, and shows no_message_error when that list is null or empty. I'll move the clear, popup and reload into that branch and use MessagesFragment.this and mActivity, since the callback runs later. A 500 still shows the error popup. A test should check that a successful response delivers 200 exactly once and that a failure delivers 500 with no sent popup.